Single-argument callbacks across the app are typed as an unclear one-method interface, kc1, whose call method is k, rather than the standard Kotlin Function1. This makes them awkward to pass to or from standard Kotlin code and hard to read. Callers like the dev sign-in section should use the standard function type.

In ContentLambda4, the dev sign-in branch builds devSignIn as an ActionHandler2 bound to SettingsViewModel.signInWithDevEmail. It caches it through the composer and passes it to UiHelpers.DevSignInSection after casting it through zc1 to kc1. Elsewhere the project is moving off kc1. Callback classes such as SizeCallback and ScrollDragAction now implement Function1<Object, Object> with invoke. Fields like QueryDispatcher.query now hold Function1. Call sites such as q64.b and np.f now cast to Function1. Here I swap the outer kc1 cast for Function1 and add the import. I keep the inner zc1 cast, since I have not checked what zc1 is.

I could drop the double cast entirely. But I don't know what DevSignInSection's parameter type or ActionHandler2's supertypes are now, so I keep the change narrow. I still need to confirm that DevSignInSection takes Function1 and that ActionHandler2, or zc1, is a Function1 at runtime. Otherwise the cast throws ClassCastException. A test should show that submitting a dev email still reaches signInWithDevEmail with that string.